The anchor parameters on TrophyWidget's constructor are called leftActor and rightActor. The width and height parameters are actually used as a position. In practice the first anchor drives x and the second drives y, so the names mislead anyone placing a trophy. The parameters and the calls made with them should say what they really control.

Today the protected TrophyWidget constructor takes width, height, leftActor and rightActor. When no DualAnchor is given, it passes the two anchors to setLeftActor and setRightActor, then calls setPosition(width, height). In Widget, getX reads from the left anchor and getY from the right one, and a comment in getX says so. So "width/height" really means a position, and "left/right" really means the x and y axes. I am renaming the parameters here to x, y, xAnchor and yAnchor, and calling setXAnchor and setYAnchor.

The Widget base class gets the same rename of its fields and setters, so this can't be done in TrophyWidget alone. StepIndicator, TextWidget, ImageWidget, IconLabel, ImageToggle and ToggleButton also call the old setters and need the same update. Any other callers of setLeftActor or setRightActor still need a look. Behaviour must not change. A test should check that a trophy built with separate anchors still reports getX from the first anchor and getY from the second.